Layout code passes bare integer rule IDs such as 13 and 14 to addRule, which leaves readers guessing. Some places carry comments explaining that 13 means centre-in-parent, and others have no explanation at all. The rules should name their intent in the code itself so the layouts are readable and easier to maintain.

In IconLoadTask the inner RelativeLayout gets its params from a width of width * 97 / 100 and a height of height * 93 / 100. It is then given addRule(13), and the only thing saying that this centres it is a comment. The same literals 13 and 14 show up in several other screens, and their comments differ. Some explain the number, some don't. I want to swap each literal for RelativeLayout.CENTER_IN_PARENT or RelativeLayout.CENTER_HORIZONTAL. These are the framework's own names for the same integers, so behaviour stays the same.

Once the names are in the code, the comments that only translated the number become redundant. I'll trim those and keep anything that says something else, such as the 200x100 example here or the note that a LinearLayout parent ignores the rule. Other literals like setGravity(17) and setOrientation(1) are a separate cleanup, and I'm leaving them alone for now. Nothing at runtime changes, so a test would only need to confirm that the layouts render as before. It's still worth checking that every remaining addRule call uses a named constant.